After a full sync, the home screen should stay on the user's selected book and list that book's words. The sync response carries words for every book, so home risks switching to another book or showing the wrong word list. Keep the selected book and its words intact.

The sync test currently checks that syncDataMain reports success, that a synced familiarity value lands in the word table, and that the full sync answer carries "999" for benefit. It never checks what home shows afterwards. The sync answer holds words from every book, so the way sync writes books and words probably needs a look. If it resets or overwrites AppPreference's selectedUserBookId, or links words to the wrong book, home ends up on another book or shows an incomplete or mixed list. The fix probably belongs in the sync handling that records books and their word links, and that code still needs checking.

The test should pin the user-facing outcome, not internals. After syncing, I look up the demo book by UUID with getBookByUUIDSync2 and assert that selectedUserBookId still equals its id. Then I build a BookDetailViewModel, call loadWords(0), and assert that the sorted words are exactly abandon, benefit and candidate, with nothing missing and nothing extra. Sorting keeps the check independent of list order.